The update tests build a bare Activity and call UpdateChecker.checkUpdate themselves. So they only prove that the checker works when it is called. They do not prove that the app actually runs the update check when it starts. If the start screen stopped triggering the check, every test would still pass while users never saw an update prompt. The tests should launch the real start screen the way a user does. They should then confirm that the prompt appears and the download path works, or that no dialog appears when the app is already current.

Right now the helper checkFromAnActivity builds a plain android.app.Activity through Robolectric and calls UpdateChecker.checkUpdate on it directly. It then idles the main looper and reads the latest AlertDialog. If there is none it returns null; otherwise it presses download and hands back the resulting Intent. The three tests depend on it: noDialogWhenTheAppIsTheLatest, newerVersionDownloadsTheApkAndOpensTheInstaller and unreachableChannelUrlFallsBackToTheDefaultOne. The weak spot is the explicit call. It covers the checker, but not the wiring from the app's entry point into it, and that wiring is the part that breaks quietly.

My plan is to build cn.sylatec.happycase.activity.MainActivity with setup() and drop the direct call, so the only way a dialog can appear is through the activity's own lifecycle. I could have kept the manual call and added a separate launch test. That would duplicate the stub-server setup, and it would still leave the download assertions running on a path the app never takes. Renaming the helper to startTheApp and adding a short comment makes the intent clear at each call site. The android.app.Activity import becomes unused and should go.

There are things I need to check. MainActivity probably runs the check in onCreate or onResume, and setup() runs through resume, so either case should work. But MainActivity may also post other work or show other dialogs, so ShadowAlertDialog.getLatestAlertDialog() has to still return the update prompt. The activity's layout and dependencies also need to inflate under Robolectric. The assertions don't change: no dialog when the version is current, and an Intent carrying channel_url and default_url when an update exists, including the fallback when the channel URL fails.